Hold-call requests are mishandled when the agent instrument field (tag 6) or the connection device ID field (tag 25) is decoded. A null value throws a NullPointerException instead of being treated as absent. A non-null value is put through the length check even when it is empty. The two fields should be validated and stored only when they are present and non-empty.

In the field loop of CRACTIHoldCallReq, cases 6 and 25 read the UTF-8 string value and then test it with "value != null || value.equals("")". This condition is wrong both ways. When the value is null, the first operand is false, so the second one runs and calls equals on null, which throws. When the value is non-null, the whole condition is true, so even an empty string goes on to checkStringLength with a limit of 64. The condition should read "not null and not empty". Only then does the existing path apply: a string within 64 passes and is stored in mfields, and an overlong one is rejected with code 23 rather than truncated.

I am fixing the condition in place rather than restructuring the loop, because the rest of each case already does the right thing. Other message classes probably share this pattern, so they need a look too. Tests should decode a hold-call request four times, with each field null, empty, exactly 64 long, and over 64. They should check that null no longer throws and that only the overlong value is rejected.